The paywall launcher depends on two project-local helpers, a custom activity result contract and a job factory, and its result launcher accepts untyped input. We want it to use the standard AndroidX result contract and a standard coroutine job. Launch input should be type-checked as an Intent, and the class should not need those extra modules.

Right now PaywallLauncher registers with activityResultRegistry using ActivityContract() from the contracts package, so launcher is an ActivityResultLauncher<Any?>. Anything can be passed to launch, and mistakes only surface at runtime. The job comes from concurrency.createJob(), whose behaviour I have to look up to know how it treats child failures. The point of the job is documented in the class: coroutines run on the main thread, and ErrorHandler keeps a failure in requestPurchased from reaching the default handler. A plain SupervisorJob states that intent directly, because one failed child does not cancel the scope or its siblings.

I'm using ActivityResultContracts.StartActivityForResult rather than fixing the generic type on the custom contract. It is the stock contract for starting an Intent and getting an ActivityResult back, and it removes our own contract code. The launcher becomes ActivityResultLauncher<Intent>, so call sites of launch probably need to build and pass an Intent. PaywallResultListener probably needs to become an ActivityResultCallback<ActivityResult> and read the result code instead of whatever the old contract returned. A test should check that a successful result still calls onPurchased, that a cancelled result does not, and that an exception in the purchase path is handled without cancelling the job.